The masonry image grid misbehaves in two ways. First, tiles are sized from the grid's width while the screen is being created, before the grid has any width, so they come out wrong. Second, each newly fetched page of images is written into the lists the grid displays from a background thread. The grid can then read them mid-change and may not redraw. A new page should still appear ahead of earlier ones, with thumbnails matching images. Tiles should be sized from a real width. A failed fetch should leave the grid unchanged and be logged instead of silently ignored.

At present, onCreate reads mRecyclerView.getMeasuredWidth() right after setting the layout manager. The view has not been through a layout pass yet, so that is probably 0, and MasonryAdapter gets widthOfRecyclerView / 2 - 40 as a negative size. The grid fills the window's width, so I take the width from getResources().getDisplayMetrics().widthPixels. Waiting for a layout callback would also work, but then the adapter could not be built in onCreate as it is now, and the display width is the value the grid ends up with anyway.

The bigger problem is in doInBackImageLoading's background method. It inserts each response item straight into ImageUrl and ImageUrl_Thumbmail with add(i, ...). Those are probably the same lists the adapter holds, so the adapter can read them while they are half-updated, and nothing tells it the data changed. The empty catch also means a failure partway through leaves some items already inserted, and it hides the error. I build the page into two local lists, images and thumbs, and hand them over with publishProgress. On the main thread, updateProgress does addAll(0, ...) on both shared lists and calls adapter.notifyDataSetChanged(). Inserting the whole page at index 0 keeps the documented order: [a,b] plus [c,d] gives [c,d,a,b], and indexes stay paired. The catch now logs with the page number. I still need to check that publishProgress really reaches updateProgress, since the standard AsyncTask callback is named differently. The test below relies on it being called.

Edge cases: an empty Res publishes nothing. An exception partway through the loop now adds nothing at all, rather than a partial page. The background method still returns ImageUrl, and the comment there needs to say a failed page adds nothing. Since ImageUrl is no longer touched in the background, that return value reflects only earlier pages. Whatever consumes it afterwards probably deserves a look.

The test runs doInBackImageLoading with execute().get() and checks that ImageUrl still holds only the first page. So nothing may change before the main thread runs. It then waits for the RecyclerView to show 6 children, and checks the thumbnail list reads 4,5,6 then 1,2,3. That confirms the new page is placed first, the thumbnails stay paired with the images, and the adapter is notified.